The cloud animation setup in SpeedCleanPresenter builds its scaleY and translationY animators by wrapping the start and end values in explicit float arrays. That is noisy and reads poorly. The calls should pass the values directly, and the animation must behave exactly as it does now.

When layout.animationDone is true, the presenter creates two ObjectAnimators on layout.cloudView. One scales "scaleY" from 1.0f to maxCloudHeight divided by minCloudHeight, with the cast to float so the division isn't integer division. The other moves "translationY" from 0.0f to -translationDistance. Both calls wrap their two values in a new float[] literal. ObjectAnimator.ofFloat takes a float varargs parameter, so writing the values inline compiles to the same array. The animation's behaviour, the ResetUpdateListener hookup and the AnimatorSet duration stay the same.

I keep the (float) cast on maxCloudHeight exactly where it is. Dropping it during the edit would quietly change the scale ratio. This is purely a readability cleanup, so there's no new behaviour to test. A check that the scale animator still ends at the max/min height ratio and the translation still ends at -translationDistance would catch any slip. The same explicit-array pattern probably appears elsewhere in the project and is worth a look.